The audio-focus handling in the dispatcher task compares focus-change codes against bare integers such as -3, -2, -1 and 1. Comments next to them explain what each number means, and a related listener elsewhere does the same. This is hard to read and easy to get wrong: a reader has to trust the comments to know which branch handles a duckable loss, a transient loss, a permanent loss or a gain. I want these checks to read in terms of Android's named focus-change codes, with comments that match. How playback reacts to each code must not change.

In case 4 of `MultiActionTask.run`, the target is cast to `b_2` and its `c` field is taken as the focus manager `c_2`. The code then branches on the raw `focusChange` value. For -3 or -2, a duckable loss (-3) only ducks via `c(3)`, unless the manager's `AudioAttributes` is non-null with a `contentType` of 1. Otherwise, and always for -2, it sends command 0 to `pauseControl` when one exists, and state 2 is recorded. For -1 it sends command -1 when a control exists and then calls `a()` regardless. Any value other than 1 is logged as "Unknown focus change type: " under "AudioFocusManager". The numbers are exactly Android's `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. So the fix is to import `android.media.AudioManager` and compare against those constants.

I prefer the framework constants over private named ints in this class. They are the codes the system actually delivers, they are compile-time constants, so the comparisons stay identical, and they match what `AudioFocusListener` and `RadioPlayerService` will use. Some comments exist only to translate numbers, and those go away. The rest I reword around the constant names, such as "a transient loss" and "a duckable one". The example of unhandled codes becomes "a transient gain" instead of listing 2, 3 or 4. The explicit `(c_2)` cast on `.c` looks redundant, probably because the field already has that type. I'll drop it, but I should check that it still compiles without it.

The edge cases stay exactly as they are. A null `audioAttributes` still ducks. Content type 1 still turns a duck into a pause. `a()` still runs without a control. Transient gains still only log. The ordering of the checks must stay as it is, because the duckable case relies on falling through into the pause path. In `AudioFocusListener` the same substitution applies to its nested checks. There, a leftover dead assignment of `RadioPlayerService.DEFAULT_KIND` in the unhandled branch can go. A duckable loss or a may-duck transient gain still leaves playback untouched.

A test should drive the case-4 path with each code. It should assert that -3 with null or non-1 content type calls `c(3)`. It should assert that -3 with content type 1, and -2, send command 0 only when a control is set. It should assert that -1 sends command -1 and then calls `a()` even with no control. Codes 2, 3 and 4 should each produce the log call and nothing else. Those outcomes should be identical before and after the change.